The seasonal accent palette cannot be built against ui-graphics 1.12.1. Its static initializer makes Compose Color boxes from packed long colours with `new Color(...)`, both for the four accent colours and for the three warm colours. In that library version Color's constructor is synthetic, and its members have mangled names that Java cannot call directly. The palette should go on holding the same colours in its `colors` and `warmColors` arrays, and it should go through the project's shared Java-facing Color helper, as the other seasonal classes do.

In its static block, AccentPalette fills two Color arrays. Each element wraps a long from ColorKt.Color(...) in `new Color(...)`. Alongside the arrays it keeps an offsets array of eight floats, a scales array of three floats, and two packed longs, gold and pink. Those longs come from ColorKt.Color(r, g, b, a) and are never boxed. Color is an inline class. Since Java holds a colour as its packed long, an array of Color needs the boxed form. Against 1.12.1 the constructor Java calls is synthetic, so these lines cannot compile as they stand.

The new ColorValues object in app.compose gives Java a static `box(long)` entry point. That function builds the Color the way Kotlin does, and it is typed `Color?` so that Java receives the box rather than the raw long. SeasonalPalette, Theme, WaveShape and SeasonalTint are moving to the same helper, so I route every boxing site here through ColorValues.box as well. One other option would be to turn these arrays into long[], which would avoid boxing entirely. I leave that alone, because readers probably index them as Color, and changing the array type would ripple into every caller. gold and pink stay as longs because nothing boxes them. The helper's nullable return type is never actually null, and Java reads it as a plain Color anyway.

A test should load the class and check that each element of `colors` and `warmColors` has a value equal to the matching packed literal. It should also check that the array lengths stay at four and three. Any other Java code that still calls Color's shrunk members probably needs the same treatment and should still be checked.